The splash screen computes a hash of the app's signing signature when it starts. It stores the result and writes it to the log. No test covers this, so a regression could go unnoticed: the wrong digest, the wrong encoding, or nothing logged at all. The existing splash-layout test should also check that the expected hash is produced, kept, and logged under its tag.

Today `startsWithTheSplashLayout` only checks two views after launch: `app_logo_layout` is visible and `location_text` is gone. It says nothing about the signature hashing that the splash page does at startup, even though the page stores the result in a field named `Str_HashKey` and logs it under the tag "KeyHash:". I want to widen this test rather than add a new one. It already launches the activity through `AppHost.startSplash`, and the hashing happens in that same startup path. I am renaming it to say both things, and it now declares `throws Exception` because `MessageDigest.getInstance` can throw.

For the expected value I compute a SHA digest of the bytes 0x30, 0x01, 0x02 and Base64-encode it with `Base64.DEFAULT`. Those bytes are probably the signature the test setup gives the package, and that still needs a check. Computing the value the same way the activity should, including the trailing newline that DEFAULT adds, avoids hard-coding a string. The field is probably private, so I read it with `ReflectionHelpers.getField`. I check the log through `ShadowLog.getLogsForTag`, taking the first entry, so the test depends on "KeyHash:" being logged at least once. Only this test file needs edits.